The grid adapter behind the live, movie and series screens is called FavoritesController. It is a RecyclerView adapter that binds poster cards and dispatches clicks, so the name misleads anyone reading the code. It should be renamed to say what it is, with no change in behaviour.

Today the class named FavoritesController extends RecyclerView.Adapter. It runs in three modes: mode 0 for movies, mode 1 for series, and mode 2, the default of the three-argument constructor, for the section browser in MainActivity. In mode 2 the star only follows a Set of ids. Favourites are just one part of what it does, and the name hides that it is the adapter. It also collides in meaning with FavoritesStore. I am renaming it StreamGridAdapter rather than splitting out the favourite logic. A split would mean rethinking how ClickActionListener and ClickDispatcher cast their target, and that is more than a naming fix needs.

Every reference has to follow the rename: the MainActivity field, import and constructor call. The casts in ClickActionListener cases 3, 4 and default, and in ClickDispatcher cases 5, 7 and default, also need updating. So do the MoviesActivity and SeriesActivity fields and construction, plus the doc comments on the three item holders. The rename is done when the project compiles and the live grid still opens and reacts to card clicks as it does now.